The badge reads its XML attributes (background colour, stroke colour, stroke thickness, positive-numbers-only) by bare numeric index. If the attribute declaration is reordered or extended, the wrong values load silently. The reads should stay tied to the right attributes, whatever their order.

In NumericBadge's constructor the styled attributes are read with hard-coded positions. Background colour comes from 0, stroke colour from 1, the positive-numbers-only flag from 2 and stroke thickness from 3. A comment even says the values are read by position. Those numbers are only right as long as the declared attribute order holds. Add or move one entry and updateBadgeColor gets the wrong colour or thickness, with no compile error. So the stroke paint could show up or vanish for no clear reason.

I'll use the generated R.styleable.NumericBadge_* constants in place of the literals. Then the compiler follows the ordering and a renamed attribute fails to build. The defaults stay the same, mPositiveNumbersOnly still falls back to true, and updateBadgeColor still runs after the three values it needs. The same positional pattern shows up in several other custom views, so I'm converting them together. Their stale "index N" comments should probably be updated too. A test could inflate the badge with each attribute set and check that each value reaches its own field.